The compose block behind the deck list, stage filter, card header and account panel still takes its view model as an `AppViewModel` imported from `app.state`. The neighbouring screen code has moved to `app.session.AccountSync` as the one account and study state object. Because of this split, callers cannot pass the same object to every screen piece, and the composables can drift apart in what state they see. All four variants of the block should take and read the same `AccountSync` instance the rest of the UI uses. What they draw and how they behave should stay the same.

Today `ComposeBlock` has four constructors, one per variant (0 to 3), and each stores a view model in the public final field `viewModel`, typed as `app.state.AppViewModel`. The render code pulls it into a local `vm` in several branches. It passes `vm` to `Decks.list` to iterate the decks, and calls `vm.progress().all()` and `vm.today()` for the stage filter. It uses `vm` when it works out the hanzi for the card header, and it gates the account panel on `vm.isSignedIn()`. Nothing in the block relies on `AppViewModel` as a distinct type beyond those calls.

The problem is the mismatch with the code around it. `ComposeLambda7` imported its view model from `app.session`, not `app.state`, and it is moving to `AccountSync` in every case that casts its stored slots. `ShareQueueKt` is also dropping `StudyState` for `AccountSync` in its queue helpers. Deck helpers elsewhere already take `AccountSync`, for example `DeckAccess.userId` and `deckCount`. If this block keeps the old type, every caller that builds a `ComposeBlock` has to hold a second object or convert one, and a single session state is no longer a reality.

The smallest faithful fix is to retype the field, the four constructor parameters and the four `vm` locals as `AccountSync`, and swap the import. I am deliberately keeping the field and parameter name `viewModel`. Renaming would ripple into every construction site and into the per-variant comments that explain which slot holds what, for no behavioural gain. I am also not adding an adapter that wraps `AccountSync` in an `AppViewModel`. That would keep two types alive, which is exactly the split I want to end.

What I still need to confirm is that `AccountSync` offers everything the block calls: `progress()` with `all()`, `today()`, `isSignedIn()`, whatever the header uses to look up scripts for a card, and an overload of `Decks.list` that accepts it. If any of these live only on the old type, they have to land on `AccountSync` first, or this block will not compile. The signed-out branch matters in particular. Variant 3 returns early when `isSignedIn()` is false, and that check has to mean the same thing on the new type, or signed-out users could see the full panel. Variant 2 keeps its null-card fallback glyph regardless, because that logic depends on the card, not the view model.

Beyond this file, every caller that constructs a `ComposeBlock` must now pass an `AccountSync`, and those sites need updating in the same step. Whether `app.state.AppViewModel` still has users once this is done is something I have to check before deciding if it can go. `Decks.list` probably needs its signature adjusted as well. The variant-3 comment about `label` holding `signOutState` stays accurate, because the slot layout does not change.

A test should build each variant with a real or fake `AccountSync` and check the key behaviour of each. The deck list should iterate in order, and the stage filter should read progress and today from the same instance. The header should show the fallback glyph for a null card. The account panel should render only the header and sign-in button when `isSignedIn()` is false. Compiling all callers against the new constructor signatures is itself the main guard that no mixed types remain.